In the detailed view of the PRNC review dialog, an invoice line that has more than one follow-up document for the same article and price shows up several times. Its own amounts are then summed over the duplicated rows, so the invoice value and purchase value come out multiplied. The detailed report should give exactly one row per original document line. The follow-up documents' quantity, value and purchase value should be combined on that row. Users rely on these totals to reconcile invoices against their follow-ups, so inflated figures make the report misleading.

Right now the detailed branch (DETALJAN_PREGLED) joins each ad1 line from the d1 documents to the parenthesised join of Dokument d2 and ArtikalDokument ad2. The LEFT JOIN matches on d1.idDok = d2.original, the same sfrProizvod and the same prodCena. When only one follow-up line matches, that works. When two or more follow-up documents, or two lines within one, carry the same article at the same price, the join fans out. The ad1 row is repeated once per match. The sums over ad1.kolicina*prodCena and ad1.kolicina*nabCena then count the original line several times, and ad2.kolicina appears once per follow-up instead of as a total.

The root cause is that ad2 sits at line granularity while the join key is article plus price per original document. The key on the right side is not unique. The clean fix is to collapse the right side to that key before joining. I want a derived table grouped by d2.original, sfrProizvod and prodCena. It should expose the summed kolicina, the discounted sale amount as iznos, and the purchase amount as nabIznos. I'll keep the alias ad2 so the SELECT and ON clauses barely change, and the existing ad2.kolicina column then holds the total. The outer sums become sum(ad2.iznos) and sum(ad2.nabIznos), with the %valuta% suffix applied as before.

I could try to fix the inflation at the outer level instead, for example by dividing by a count or using DISTINCT inside the sums. But DISTINCT sums wrongly drop legitimately equal values, and count-based correction is fragile. Grouping the right side first is an approach that keeps one row per ad1 line while staying correct.

Some edge cases need care. The discount is per line, so iznos must be computed inside the subquery before summing; the outer query no longer sees ad2.procRabata. A follow-up line with a different prodCena still won't match, same as before. Where nothing matches, the LEFT JOIN yields NULLs, just as it does today. I should also check how the outer GROUP BY, which sits further down in the code, treats ad2.kolicina: it is selected unaggregated and probably has to be grouped on. Having it as a single value per key now makes that consistent. The %valuta% placeholder and the %izborFL%/%valutaF% fragments sit outside the subquery and should be unaffected, but I'll check that none of them refers to d2. The summary branch is separate and I'm leaving it alone.

A test should cover an invoice line with two follow-up documents for the same article and price. It should assert a single row whose ad1 amounts equal the line's own value. The ad2 quantity and amounts should equal the sum across both follow-ups. A line with no follow-ups should still appear with empty ad2 columns.